When scanning folders for portrait pictures, the scan filter keeps its own copy of the jpg/jpeg/png name check, separate from the filter used when browsing a single directory. The two can drift apart. Scanned folders should accept exactly the same images as directory browsing.

Today ScanImageFilter implements FilenameFilter by itself. Its accept lowercases the file name and matches it against a jpg, jpeg or png extension pattern. DirImageFilter probably does the same job, so the rule now lives in two places. I'll make ScanImageFilter extend DirImageFilter, drop its own accept and the java.io imports, and pass the task's activity to the super constructor. It keeps the task field, which other code probably reads. I need to confirm that DirImageFilter takes the activity in its constructor, that MediaScanTask exposes an activity field, and that DirImageFilter's accept matches on the extension in the same case-insensitive way. Otherwise scan results would quietly change.

Subclassing fits better than pulling the check into a static helper, because the class still needs to be a FilenameFilter that carries the task. A test should put png and jpg files in several storage folders, including upper-case extensions and non-image files. It should then check that the scan offers exactly the images through the picker, up to uploading the chosen one.